Fasting notifications fire at the wrong time for anyone not in UTC: at UTC+1 they arrive an hour early, in summer and winter alike. The alarm should fire exactly the requested delay from now, whatever the device's time zone or daylight saving state.

Right now the alarm time is built from `TimeStamp().millis` plus the delay, minus `calendar.get(Calendar.ZONE_OFFSET)`. The existing comment already admits what this does. It subtracts the standard zone offset, 3,600,000 ms at UTC+1, and skips daylight saving. That looks like an attempt to turn local time into UTC. But the alarm is scheduled with RTC_WAKEUP, which expects wall-clock milliseconds since the epoch in UTC, and that kind of value has no zone in it. So the subtraction just moves the alarm earlier by the zone offset. The fix is not to add `DST_OFFSET` as well, which the comment might suggest. The offset logic should go away entirely.

I'll take `now` from `calendar.timeInMillis`, which is epoch milliseconds, and add `alarmTime.inWholeMilliseconds` to it. I'm probably leaving `TimeStamp` unused here, though other code may still rely on it, so that needs a look. A test should check that the scheduled trigger time equals the current time plus the delay, with the default zone set to something other than UTC, in both a summer and a winter date.